The doorbell settings tests cover saving chime and motion levels, but nothing checks what happens when a user touches a slider right at one of its ends. A tap at the far right of the outdoor chime slider should save the loudest level. A tap at the far left of the motion sensitivity slider should save the lowest level. Edge touches are where off-by-one or clamping mistakes tend to hide, so a regression there could quietly store the wrong level. I want a test that proves touches at the slider ends save those end levels to the server.

The doorbell test class can already open the doorbell, go to settings, pick "Front Doorbell", tap the save menu button and read the saved doorbell state back with onServer. An existing test asserts that motionThresholdLevel is 0 after some interaction. The touch helper near the bottom of the class only dispatches a down/up pair at the centre of a view, using width/2 and height/2, and then idles the main looper. That is fine for buttons, but it can never reach a slider's ends, so the extreme values that come from real finger input are untested.

I'll add a sibling helper, touchAt, that takes a SeekBar and a fraction of its width. It sends ACTION_DOWN and ACTION_UP at x = width × fraction and vertical centre, then idles the looper the same way the centre-tap helper does. Calling setProgress directly would skip the touch-to-progress mapping, which is exactly what I want covered, so dispatching real touch events is the better choice. I'll reuse seekBarNear to find each slider by its label string, R.string.outdoor_chime_level and R.string.motion_sensitity_threshold. The odd spelling in the second name must be kept so it matches the existing resource.

In the new test I touch the chime slider at fraction 1f and the motion slider at 0f. I record saves() before tapping save and wait until the count has risen by exactly one. Then I assert that outdoorChimeLevel is 3 and motionThresholdLevel is 0 on the server. The 3 assumes the chime slider's maximum maps to level 3, which I should confirm against the fragment's SeekBar max. One edge case is that x at exactly the view's width may fall on the padding boundary, so I should check that SeekBar clamps it to max rather than ignoring it. No production code changes.